Cells on the home screen are sized as if a section had the whole screen width to itself. Each cell takes the screen width divided by its columns, ignoring the section's side padding and the space between items. Rows therefore overrun their section, and items sit edge to edge. Cells should be sized from the space a section really has, with even spacing around each item. Each layout type should get its metric from one shared place, so every view sizes its items the same way.

ScreenConfig currently holds the copied Configuration, the density and a size class, and nothing about spacing. MetricFactory's createMetric divides the full widthPixels by the column count. Its pager variant also clamps the height with computeSmallestUnit. Nothing in that arithmetic knows about section padding or item spacing, so a row of cells is as wide as the screen, and that is the cause of the overflow. I want the factory to subtract padding_section_horizontal on both sides, split what is left among the columns, and take a margin off each side of a cell. That margin has to live somewhere the factory can reach. ScreenConfig is already the singleton it can read, so I load itemSpacing from spacer_media_item_horizontal in init and set cellMargin to the same value for now.

Views also need one way to obtain a metric. I'm adding a lookup on ScreenConfig that asks metricFactory for a layout type's metric the first time and then caches it by layout type. It probably reuses the existing cache and metricFactory fields, which I still need to confirm. Beside it I'm adding a check for whether a metric is already cached, and a way for a view that measured itself to store its own metric. Caching means init has to run before any lookup, because the margin is read inside the factory. Most types pass null rules, while the box types need theirs. If a type is INVALID, the factory should throw, and nothing gets cached.

A Robolectric test should pin down a few things. Two medium 16:9 cells plus their margins should fill the section width to within a pixel of rounding. The image height should follow 9/16 of the width, with text space below it. A repeated lookup should return the same instance. A pager should show 4 columns and 8 items. Box sizes should follow their rules, and INVALID should raise IllegalArgumentException.